In the image picker, tapping a folder twice quickly, before its files are listed, can break the selector. The two loading threads both write the shared file list, so the grid may show a wrong or corrupted list or crash. A double tap should still end up showing that folder's files correctly.

Today each folder tap in ImageSelectorFragment starts a new Thread that queries the media store. That thread assigns a fresh ArrayList to the field `files`, fills it while walking the cursor, and then sends SELECT_IMAGE_FILE_SUCCEED. The handler then builds the adapter from whatever `files` holds at that moment. With two taps, two threads share that field. One thread can replace the list while the other is still adding to it, or while the UI thread is building the adapter from it. So the adapter may see a half-built or swapped list. VideoSelectorFragment follows the same pattern with its own `files`.

My fix is to have each thread fill a local list and pass it as `msg.obj`. Then `files` is only assigned on the handler's thread, just before the adapter is created. This is simpler than adding locks or cancelling the earlier thread: each result stays whole, and the last message simply wins. The no-rows case stays as it is, where no message is sent and `files` keeps its old value. In the image thread I also declare a local `Cursor` rather than sharing one. The race doesn't fire every time, so the test loops ten times. Each time it opens the picker, waits for the folder adapter, taps item 0 twice, waits for the adapter to change, and checks that the grid holds 3 items.